Messages and replies loaded from the local database come back without their type set, even though the type column is stored. Also, when the paged message query fails, the error is silently swallowed, and the later cleanup can crash. Loaded entities should carry their stored type, and query failures should surface properly.

When MessageDB builds a message from a cursor, it looks up the TYPE column index but uses that value only to fetch replies through ReplyDB.getByReplyId. It never calls setType, so the entity's type stays at its default. ReplyDB.getObjectFromCursor has the same gap: it reads every column except type. I will set the type on both entities from their rows. The reply lookup keeps using the same column value, so that behavior does not change.

In the paged query, any exception from the raw query is caught, turned into a message string, and then dropped. Execution then goes on with a cursor that may be null. The finally block calls c.close() unconditionally, so that can raise a NullPointerException that hides the real failure. I will rethrow the error as a DBException and guard the close with a null check. Callers probably need a look to check they handle DBException. Tests should confirm that a loaded message and its replies report the stored type, and that a failing query raises DBException rather than a NullPointerException.